On the trip notification detail screen, a start or end location with a blank name shows its address as the title, but the subtext line keeps whatever it held before. That leaves stale or empty text under the title. The subtext should be hidden in that case.

Right now setEndLocation and setStartLocation ignore a null location. When the name is present, they set the title to the name and the subtext to the address. When the name is blank, they only set the title to the address and never touch the subtext. The doc comment even says the subtext "is left unchanged". So the view keeps whatever it showed before: possibly a placeholder, possibly old data, possibly blank space under the title. I'll hide the subtext in the blank-name branch by calling getSubTextView() on the location view and setting its visibility to View.GONE. GONE, not INVISIBLE, so the row collapses. I also need to update the comment so it says the subtext is hidden.

There's one thing I'm unsure of. If a view can be filled more than once, a later call with a non-blank name sets the subtext again but doesn't make it visible. That path probably needs a look. A test should cover both setters: a blank-name location gives an address title and a gone subtext; a named location shows the address as subtext.